ViewHelpers6 is a catch-all grab bag. User display-field reads, toast posting, visibility transitions, session ids and view-stub lookups all live in one unfocused class. I want user display-data helpers to come from a focused home, so that callers like FeedbackEventHandler read clearly and the grab bag can shrink.

In FeedbackEventHandler, the user-error branch builds its message by passing the fragment's resources to ViewHelpers6.getStringFormatted, along with ViewHelpers6.getModelDataString(user) and string id 2131966202. Pulling a user's model data string through a general view-helper class hides what it is. It is really a user display field. Other parts of this split already route similar reads to UserDisplayFields, such as getUserDisplayName in SmbSupportSticker. So the consistent move is to call UserDisplayFields.getModelDataString here as well. That keeps related accessors together, rather than leaving one user field behind in ViewHelpers6.

I leave getStringFormatted and getFragmentResources in ViewHelpers6 for now. They are resource helpers, not user fields, so moving them belongs with a separate grouping. The user field must return the same string as before, or the formatted message changes. Any remaining callers of ViewHelpers6.getModelDataString still need checking before the old method can go. A test should show that the feedback message for a given user is unchanged.